The root folder is identified by a bare -1 literal scattered across activities, fragments and view models. It appears sometimes as -1 and sometimes as -1L, in loads, comparisons, default arguments and navigation checks. This makes the meaning easy to miss and invites inconsistent edits. All of these places should name the root id through one shared definition, with no change in behaviour.

In PasteWithFolderActivity, browsing starts by calling vm.loadFolder(-1L). The toolbar decides between the close icon and the back arrow by testing folder.id!! == -1L. The same magic number shows up in FolderViewModel (isAncestor, navigateUp, loadFolder's default, createFolder's default), in ScanFolderViewModel, in SelectFileFragment, in ScanFileFragment's isRootFolder, and in PdfImportViewModel's import target. Nothing ties these together except comments saying "-1 is the root". I'm putting a ROOT_FOLDER_ID constant on AppDatabase, since the id is a storage-level convention. It has to be a Long, so that it matches the Long comparisons and parameters and the Int-looking -1 call sites become uniformly typed. Every site then refers to it, and this activity needs the AppDatabase import.

The constant has to keep the value -1. Existing rows probably store parent = -1 for top-level folders, so changing the value would orphan them. That means this is purely a rename. buildFolderPath still returns a literal -1 after comparing against the constant; I'll leave that return value alone, since it is a result and not a folder id. A test should confirm that loading the root, the close-versus-back icon choice, navigateUp at the root, and isAncestor all behave exactly as before.